The siphon test's final step claims that nothing more is brewed once the water is gone, but by then the blends have probably run out too. So it would pass even if water were never checked. It should show that missing water alone stops brewing.

After the first cup, the test ticks the siphon for `TIME` again and asserts that slot 3 still holds exactly one item. Slot 0 probably no longer holds enough blends at that point, since the earlier brew consumed them. That means the assertion cannot tell "no water" apart from "no blends", and a regression in the water check would go unnoticed. I'll refill slot 0 with `blends(BeanQuality.GREAT, 3)` just before the extra tick, so water is the only missing input. I'll also update the comment to say so.

I prefer this to asserting that slot 0 is empty, because that would only document the confound rather than remove it. The existing assertion on slot 3's count, and its message, stay as they are. Now the test fails if the siphon brews without water.